The dynamic buffer manager computes a buffer configuration adjusted for the current strategy and network condition, then ignores it. The LoadControl it returns reflects only the content type. The player should use the adjusted buffer sizes, still bounded by the content type, so network adaptation actually takes effect.

In DynamicBufferManager, the method that creates the LoadControl logs the strategy, the network condition and the buffer multiplier. It then returns AdaptivePlayerConfig.createAdaptiveLoadControl(context, contentType), which rebuilds everything from the content type alone. So finalConfig and the network-driven multiplier never reach the player. The fix is to build a DefaultLoadControl there from finalConfig, after passing it through AdaptivePlayerConfig.adjustForContentType so the content-type limits still apply. The allocator should come from createOptimizedAllocator(profile). Both helpers are private static today, so I'm making them package-private. I'm not duplicating their logic in the manager, because I want one source of truth for content-type adjustments and allocator sizing. I'm also not making them public.

adjustForContentType returns its input unchanged for a null stream type, so a null contentType simply yields finalConfig. The back buffer keeps retainBackBufferFromKeyframe set to false. A test should check that with an inflated multiplier, the resulting buffer durations differ from the content-type-only config and still respect the content-type limits.